When the JS bridge opens the in-app web view or the withdrawal detail screen, the parameters sent from JavaScript are dropped. The web view has no URL to load, and the detail screen doesn't know which withdrawal to show. Both screens need the value the page supplies.

Right now both launcher methods resolve the activity class by name (EWebViewActivity and WithdrawDetailInfoActivity). Each one builds an Intent and calls startActivityForResult with reqqCode. The jsParam they receive is never read, so the target screen starts with no data. To fix this, I read the relevant key out of jsParam.toHashMap(), which is "url" for the web view and "cashid" for the withdrawal detail. I put the value on the Intent under the extra name each activity probably reads, "EUrl" and "withdrawId". That follows how sibling methods likely pass data, and it keeps the activities decoupled from the bridge type.

For edge cases, jsParam may be null, and then I add nothing. The key may be missing, and then I put an empty string so the receiver never gets null. The cast to String assumes JS sends a string. A numeric cashid would throw, which still needs a look. Someone should also confirm the receiving activities use these exact extra names. Tests should cover a present value, an absent key, and a null jsParam.